Many ApiClient methods have names that hide what the endpoint does. For example, fetchStatusZero backs the activities list, and fetchDefaultConfig clears notifications. Callers are hard to read and easy to misuse. The methods should carry names that describe the action, and every call site should use them.

NiceActivitiesActivity loads its list through ApiClient.getInstance().fetchStatusZero(), and the class javadoc names that method too. The name says nothing about activities. The same problem runs across the client. fetchTargetDetail cancels a blacklist entry, fetchRecommendedByType is used by toggleFollow, and fetchCallRecord is used after an invite. The cause is the naming, not the behaviour. I want to rename the methods so they describe what they do, and leave each request and response type alone. Here that is fetchActivityList, still returning a call of NYXResponse.

This is a pure rename, so every caller must move at the same time or the build breaks. CSLatestActivitiesFrag also calls fetchStatusZero, and the other call sites need the same treatment. I could add aliases and keep the old names, but that leaves the confusing names around. I'd rather replace them outright. The javadoc should follow the new name. There is no behaviour to test beyond a clean compile and the existing screens still loading.